When a user saves profile edits while no auth token is held, the edit screen does not handle it cleanly. Nothing should be sent; the user should see an error dialog, and the save button should stay usable so the form can be submitted again.

Today `submitUserEdit` in `EditProfileViewModel` always sets `isSubmitting = true`, calls `updateAvailability()` and goes on with the request, whether or not `tokenProvider.getToken()` returns anything. With a null token the call probably fails somewhere deeper, in a way the screen does not report well. It may also leave the save flagged as in progress. I will check for a null token at the start, before `isSubmitting` is touched. In that case I return through the existing `onUserEditedError` path with a `NetworkError.ClientError(400, "Token is null or empty")`. Reusing that handler means I add no new dialog logic. It probably shows the standard error dialog and keeps the form in its normal, re-submittable state.

In `MyProfileTest` I extend the existing nickname test. I clear `showSweetDialog`, set the token to null through the Koin-provided `TokenProvider`, and set a fresh nickname. Then I call `onSubmit()`. The test asserts that the dialog title is `R.string.txt_error` and that `viewAvailability.isSaveInProgress` is false.